After logging in, an analyst does not get the analyst manage pages. The screen that opened login reads the analyst type from the result, but that type is only fetched at app start. A login should store the analyst type before the login screen closes.

Today UserLoginA saves the login, sets result 1 and calls finish() at once. The analyst id and type are only fetched in LogoA's getAnalystType at start, so the hub reads stale values on the result. I'm moving that lookup into AuthorityManager as a shared method that takes a done callback. LogoA calls it with null. UserLoginA calls it and finishes only from the callback. The callback runs on success, on onFail and on onError, so the login screen always closes even when the authority check fails. I'm not re-implementing the lookup inside UserLoginA, which would keep two copies of the same logic.

The login test helper in this file waits while the activity is not finishing and btn_login is disabled. Now finish() comes later than the login response, and the button is probably enabled again before the authority reply arrives. That would end the wait early, with the activity not yet finished. So the helper must also keep waiting while LoginPrefs.isLoggedIn is true. A failed login leaves the user logged out, so the loop still ends once the button comes back, and the 20000 ms cap stays. A hub test should log in an analyst, feed back the result, select tab 3 and expect AnalystSendNotReplyF.